After the KYC verification video uploads, the app only re-reads the KYC status and never requests verification, so the user gets no real success or error. Leaving that screen also reopens document scanning instead of returning to the status screen. Verification should be requested, its outcome shown, and the user returned to status.

When the upload reaches its terminal result, the view model logs the "KYC Verification Video Upload" event. It then launches a job on viewModelScope that calls getKycStatusUseCase.observeInfo(true).awaitFirst(). That job only refreshes the status, so nothing asks the backend to start verification. I want that job to call requestVerificationCoroutine() instead, which requests verification and then reads the status, and whose result becomes the screen's success or error. It must stay on viewModelScope, not the collecting coroutine, because collection is cancelled at the first terminal result and the request has to outlive that cancel. Once the awaitFirst call goes, the kotlinx.coroutines.reactive import is unused, and I drop it.

The navigation side also needs changing. In the nav host, VerificationRequested re-dispatches OpenDocumentsScan, which sends the user back into scanning. It should pop back to KYCStatusFragment, which probably reloads the status as it resumes. Before popping, I clear the stale "key-nav-result" from that entry's savedStateHandle so the step it opened earlier is not replayed. The entry may be missing from the back stack, so that lookup is wrapped in runCatching.

A test should check that, on upload success, verification is requested even after collection is cancelled. It should also check that both a success and a failure from the request reach the UI state.